On the main menu, pressing a wooden board button enlarges it slightly. When the finger is lifted, the board stays enlarged. For the first board, the release resets the wrong object's scale. Each board should return to normal size on release, so the menu doesn't look stuck or oddly scaled.

In MainMenuScene each board sprite's touch handler does two things. On ACTION_DOWN it calls setScale(1.1f) on its sprite (indices 3, 6 and 9). On ACTION_UP it plays boardSound and starts a SequenceEntityModifier wobble. For sprite 3, ACTION_UP calls this.setScale(1.0f). Inside the anonymous handler, `this` refers to the handler object itself rather than sprites.get(3). I'll still confirm that against how the sprites are built, because it may not be the object that was scaled up. For sprites 6 and 9, nothing on release resets the scale at all, so they stay at 1.1.

The fix is to call setScale(1.0f) on the same sprites.get(n) that the down branch enlarged, keeping the press and release symmetric. I'll do this before the wobble starts. I'm not folding the reset into the modifier sequence, because the wobble only rotates and the scale should snap back at once. A release outside the sprite probably still leaves it enlarged, and that needs a look. A check should confirm that after down then up, each board's scale reads 1.0 and the rotation wobble still runs.